In the media list adapter inside MediaActivity, the flag that tracks whether the list is in multi-select mode is named as if it only concerned image selection. It actually governs selection of every item, videos included, for both the delete and the download flows. The name misleads anyone reading getView or the select-mode methods into thinking the behaviour is image-specific. I want the flag to be named for what it really represents, which is whether the adapter is in selection mode. Nothing the user sees should change.

The adapter MyAdpater keeps a private boolean, isImageSelect. startSelectMode sets it and endSelectMode clears it, and isSelectMode reads it back. getView reads it in two places. First, when the flag is false, the play and download icons are set up per item, and the nearby comment says these icons stay hidden in selection mode. Second, it decides whether the checkbox column is visible. That column is deleteImg when isDeleteClick is set and downloadImg otherwise. The flag applies to every FileInfo, including entries with isVideo, so "Image" in the name is simply wrong. The public accessor is already called isSelectMode, which means the field is the only thing out of step.

The fix is a pure rename to inSelectMode, chosen to match the existing isSelectMode accessor. I am not naming the field isSelectMode as well: a boolean field and a method with the same name would be legal Java, but they read confusingly side by side. I am also not restructuring the flag, for example by merging it with isDeleteClick into a single mode value. That would change behaviour and widen the scope beyond a naming cleanup. The field is private, so every reference lives inside MyAdpater: the three select-mode methods and the two spots in getView. The rest of the activity should be reaching the flag through isSelectMode, but I'll grep the project for the old field name anyway, in case an inner-class access slipped in somewhere.

Since the logic does not change, there are no new edge cases. The delete and download branches still use the same ternaries, and endSelectMode still calls uncheckAll afterwards. A test, if one is worth writing, should check that behaviour is preserved. After startSelectMode, the checkbox for the active flow (delete or download) should be visible, the other one gone, and the play and download icon setup skipped. After endSelectMode, both checkboxes should be gone and every item unchecked.